The edit screen's range test checks only that each existing range shows its own place. It never covers a VIP user adding a third range and opening that new range's map. Making the user a VIP currently needs a wallet purchase sequence that lives inline in one publish test. That setup should be available to every welfare test, so edit-screen tests can run as a VIP too.

Today `aVipAddsUpToThreeRangesEachWithItsOwnPlace` in PublishActivityTest builds the VIP state itself. It sets `user.balance` to 10.00 and sends a "purchase" request with sign id "1". It takes the order number from the reply and then sends "payWithWallet". I now need the same state in EditActivityTest's `eachRangeShowsItsOwnPlace`, so the user can add a range there. Copying those lines a second time would give two versions to keep in step with the fake server's commands.

Both tests extend WelfareTestBase, which already has a `post` helper that talks to the server through `Api` and `Gson`. So I'm putting a protected `vip()` there and adding the BigDecimal import it needs. PublishActivityTest then calls `vip()` and drops its now-unused imports of Api, BaseRequestBean, Gson and BigDecimal. In the edit test, `vip()` has to run before `edit(post)`, because the screen probably reads the VIP state when it loads. Even so, the test should keep retrying the add-range click until a third child appears rather than assume the state is there at once. Finally it should check that the new range's map launches with type "6".